In RadioActivity, the default channel URL, the default channel name and the user agent are each set in a separate anonymous instance initializer block, placed well away from the field declarations. A reader has to hunt through the class to find a field's starting value. Each of these defaults should sit next to its field so it can be seen at a glance. Behaviour must stay exactly the same.

Today `currentUrl` and `channelName` are declared without values, and `userAgent` is declared the same way further down. Three bare instance initializer blocks after the `OrientationState` enum then assign the ADN TV playlist URL, the name "ADN TV", and `System.getProperty("http.agent")`. The first and third blocks each carry an explanatory comment. Java runs field initializers and instance initializer blocks in textual order before the constructor body. None of these three values depends on another or on a field declared between them. So giving each field an inline initializer is a pure restructuring: the values are set at the same construction phase as before.

I'm folding each assignment into the field's declaration and turning the old comments into Javadoc on the fields. One comment says the defaults let onResume play before any channel is tapped. The other says `userAgent` may be null when http.agent is unset, and that warning needs to stay because the null case is unchanged. Nothing else in the class has to change. A useful check is that a freshly constructed activity still has the ADN TV URL and name before any tap, and that `userAgent` matches the system property, null included.